The recruitment fair detail screen can crash when the user leaves it while its background request is still running. The fetch thread finishes after the fragment is detached and then tries to post to a missing activity. A parse failure whose exception has no message also crashes the logging. Leaving the screen early should be harmless, and a failed parse should only log.

Today the background thread in RecruitmentFairDetailActivityFragment resets dataMap to an empty TreeMap. It then calls getActivity().runOnUiThread directly. If the user has backed out, the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException. Inside the UI runnable, the catch around RecruitmentFairDetailPullService.getData passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the error path itself can crash.

My plan is to read getActivity() once into a final local and return early if it is null. I then post through that local, so the check and the use refer to the same object. I considered wrapping the call in a try/catch, but an explicit null check is clearer and matches what the other fragments in this set do. For the log, String.valueOf turns a null message into the text "null". Apart from the log call, the runnable body, including CustomProgress.stop(), stays as it is. One edge case still needs a look: the runnable runs later on the UI thread, where the fragment could still detach before the views are filled. A test should pin two things: detaching mid-request produces no crash, and a parse exception with no message only logs.